The CDP message looper in the DevTools client can get stuck on the wrong queue. If it checks for priority messages when none are waiting, it blocks on the normal queue. A priority message that arrives afterward then waits until some unrelated normal message shows up, which may be never. Separately, stopping and restarting the looper can leave the old worker thread blocked and still alive next to the new one. Priority messages should be delivered promptly whenever they arrive. Stopping the looper should actually end its thread, so only one looper ever runs at a time.

Today `takeNextMessage` looks at `priorityQueue.isEmpty()` once. If it is empty, it calls `messageQueue.take()` and blocks there. Nothing wakes that thread when a priority message lands, so the priority message sits until a normal message happens to arrive. `stopLooper` only sets `looperRunning` to false. A thread blocked in `take()` never re-checks that flag. `startLooper` builds a fresh single-thread executor each time, so a later restart can leave two looper threads. The stale one takes a message and sends it outside the new loop's control.

What I need is a single blocking point that counts messages across both queues. A `Semaphore` fits. Every enqueue path releases one permit after adding to either queue, and the looper acquires one permit and then polls `priorityQueue` first, falling back to `messageQueue`. Because every message adds exactly one permit, a successful acquire means at least one message is queued. A priority message that is already in its queue when the poll runs wins. I considered a single `PriorityBlockingQueue` with a comparator. That would change how the queues are filled elsewhere, and the send path probably relies on the two separate queues, so the counter is the smaller change. Timed polls in a loop would work too, but they add latency and busy-waiting.

For shutdown I keep a reference to the executor in a volatile `looperExecutor` and capture it as a local in `startLooper`. The loop now runs only while `looperRunning` is true and `looperExecutor` is still that same executor. `stopLooper` clears the reference and calls `shutdownNow()`, which interrupts the blocked `acquire`. `takeNextMessage` already catches `InterruptedException` and falls through, presumably to return null, and the caller probably already handles that. An interrupted acquire consumes no permit, so the count stays right. The release must come after the add, never before, so a taker never sees a permit without a message.

Tests should cover three things. First, with the looper blocked and the queues empty, a priority message is delivered without any normal message arriving. Second, when both queues hold messages, the priority one is taken first. Third, after stop and restart, only one looper thread remains and no message is sent by the old thread.